The watermark views no longer compile. Several `update()` blocks read a visibility flag under one name but declare it under another. Overrides and named arguments also no longer match the shared base view and helper signatures. The module should build again, with every watermark showing and hiding its rows exactly as before.

In `PropertyWatermarkView.update`, each part declares `val isShow = it.isShow`, but the branches read `show`, as in `binding.tvTime.isVisible = show`. That is an unresolved reference. The same mismatch exists in `SceneWatermarkView`, `TestWatermarkView` and the brand-image branch of `BrandWatermarkView`. I rename the local to `show` rather than touching every use, because that is the smallest edit and leaves the visibility logic itself unchanged. The `initView` override probably no longer matches the hook declared in `WatermarkView`, so it becomes `initViews`. I still need to check that the base class actually declares that name, or the override will match nothing.

Elsewhere, `CustomWatermarkView` passes named arguments that must match the helpers' current parameter names. `buildTitleSpan` takes `valueText`/`titleText` in place of `primaryText`/`secondaryText`, with the same values in the same roles. The `setTitleText`/`setRemarkText` calls take `show`, and `paramValueFormatStr` takes `chinese`/`other`. The `AppSpConfig` getters are read as properties. In the brand image's `apply` block, I qualify width and height with `this` so they clearly set the layout params. A test should confirm that the build succeeds, that each row's visibility follows its part's `isShow`, and that the date span keeps its left-to-right mark.